The copyright check tells the app which client IP the server saw, and the app keeps it for the logs. It ignores the area the server gives for that address. The app should keep that area too, so anything relying on the check knows where the client is.

Today the copyright check records only the client IP in CopyrightInfo.CLIENT_IP. The service-log test proves that by waiting until it reads 127.0.0.1 and then checking that playing "星际归途" logs a CIP field with that value. The area the server reports for the address is not kept. The simplest fit is to store it next to the IP as CopyrightInfo.CLIENT_AREA, filled from the same response at the same moment. A separate lookup would add a second request and could disagree with the server. I still need to check which field of the copyright response carries the area. I also need to check what the test server returns for a loopback address; probably "本机".

The test should pin the area to the same response as the IP. So I will assert it right after the wait for CLIENT_IP, and rename the test to cover both values. If the area arrived separately, a plain equality check could race. Reading it only once the IP is set avoids that.